The response decoder interface names its methods by sequence number, from parseReply01 to parseReply24. Nothing at a call site says what kind of server reply is being decoded. A reader in the order, goods-detail or shopping-cart screens has to open the parser to learn what a given number returns, and it is easy to call the wrong one. Where the purpose of a reply is clear, its decoding method should carry a descriptive name. Behaviour must stay exactly the same, and every implementation and caller must keep compiling.

Today ResponseDecoder declares 24 numbered methods, and JsonResponseParser implements them. The parser's doc comments already describe what each one decodes. parseReply01 returns a status-only reply, and null input gives null. parseReply02 reads the account and writes AppConfig.accountName and AppConfig.selectedTab. parseReply03 decodes the same way as parseReply02. Other methods cover the version, an uploaded image, goods lists, evaluations, checkout, payment and address lists, the delivery fee, adverts, coupons and transactions. Callers in PostOrderActivity, GoodsDetailActivity and ShoppingCartFragment pick a number by convention. I plan to rename each method to what it decodes, such as parseCheckout, parseCouponList, parseDeliverFee and parseTransactions. I will leave parseReply17, 18 and 19 numbered for now, because I cannot yet name their purpose with confidence, and a wrong name is worse than a number.

I considered keeping the old names as deprecated defaults that delegate to the new ones, but the interface is used only inside the app. Aliases would double its surface and keep the ambiguity alive. A single dispatch method keyed by reply type would hide the return contract even more. A plain rename it is.

Two names need care. parseReply01 and parseReply06 both return status only, but they handle bad input differently. Reply01 skips parsing on null input. Reply06 returns null for null or unreadable input. So they become parseStatus and parseStatusOnly, and the doc comments keep the difference explicit. Comments that cross-reference methods also need updating. The Coupon reader writes userId into AppConfig.selectedTab, and the comment there says parseReply24 later copies that value into every row it builds. Beyond the parser and the three screens shown, every other implementer and caller of ResponseDecoder still needs a look. A test should check that each renamed method returns the same code and data as before for representative payloads. It should also check that parseLoginAccount and parseUserInfo still set AppConfig.selectedTab, since parseTransactions reads that value.